The class-chat test for job J7 only checks that tapping the coach's avatar opens the note to the coach. The other half of the job is not tested: tapping a classmate's avatar should open that avatar as a big picture in the viewer. Today nothing confirms that the viewer opens in avatar mode, or that it shows the classmate's actual avatar image fetched from the server rather than a placeholder. The test should cover both taps in the same chat, so a regression in the classmate path is caught as well as one in the coach path.

Right now coachAvatarOpensTheNoteToTheCoach seeds a single message from COACH. It waits for one row, waits until the current user's coach id is COACH, taps the avatar in row 1, and expects the "chatCoach" dialog fragment. The classmate branch of J7 is never exercised, and the doc comment even describes it wrongly as "a picture opens big". I want the test to show that a classmate's avatar opens the picture viewer with the real avatar in it.

To do that I first have the classmate, mate, say something before the coach does, so the list has two rows: the classmate in row 1 and the coach in row 2. I wait for two messages and tap row 1's msg_avatar. Then I take the next started activity through AppDriver.openNext and check that PictureActivity.EXT_AVATAR is true in its intent. A flag alone would pass even if the wrong image loaded, so I also check the bitmap. ChatDesk.member now gives every member the avatar "/uploads/coach_wang_1.png", and that image is 48 by 32, so the shown bitmap's height must be 32. AppDriver.shownPicture waits until the pager's current page holds a BitmapDrawable that was not made from a resource, which means a placeholder cannot satisfy the check. I cast its drawable to BitmapDrawable and read getHeight.

The coach half stays as it is, apart from the index, which moves from 1 to 2 because of the new row. The wait for the coach id still comes before that tap. I keep the classmate check ahead of that wait, since the classmate path does not depend on the coach id. The test still has to show that each avatar gets its own action, a viewer for the classmate and a note for the coach, in a single chat.